When saving a batch of feeds, any row that throws partway through (for example a feed with an empty avatar array) leaves the database transaction open. The batch is meant to roll back, but the transaction is never ended, so the shared feed database stays stuck in an unfinished transaction and later reads and writes misbehave. Several query helpers in the same class also leave their cursors open, at least when an exception occurs. A failed batch should roll back cleanly and still raise its error. Every query should release its cursor whatever happens.

The batch insert method that takes mlist calls beginTransaction on the feed database. It then loops over the feeds and writes the feed row, the feed_type row with its moreid page marker, the shared feed through addFeed, and the image, other and video attachment rows. After the loop it calls setTransactionSuccessful and then endTransaction. The comment there already says a throwing row should cause a rollback. That only holds if endTransaction still runs. It sits after the loop with no protection, so an exception skips it as well as setTransactionSuccessful. The comment next to the avatar line names one way this happens: getUserAvatars()[0] on an empty array. Any failure in execSQL would do the same. The transaction is then left open on the connection this class gets from DatabaseManager, and whatever uses that connection next runs inside a half-finished transaction.

My fix is to wrap the whole loop and the setTransactionSuccessful call in a try and move endTransaction into a finally block. If the loop completes, the batch is marked successful and committed. If anything throws, the successful flag is never set, endTransaction rolls back everything since beginTransaction, and the exception still reaches the caller. I am not adding a catch that prints the stack trace, even though the query methods in this class do that. Swallowing the error here would hide a lost page of feeds, and callers should be able to see the failure. Nothing about what gets written changes. The moreid boundary on the last item, the delete-then-replace of attachments per type, and the JSON storage of FVEXTDATA all stay as they are. Only the indentation moves.

addFeed is called with the same db inside the loop. I still need to check whether it opens its own transaction. If it does, the nesting is acceptable on Android, but an inner failure marks the outer transaction as failed, and the finally block still ends the outer one.

The read side has a related leak. queryById, the attachment query that builds a JSONArray, queryMax, and the method that selects max(fid) from feed_type below a given fid all declare an uninitialised Cursor and never close it. At minimum it leaks on the exception path. queryMax leaks on every path, because it returns cursor.getString(0) directly. For each of these I will initialise the cursor to null and close it in a finally block when it is not null. I am not using try-with-resources. The rest of the class follows the null-and-finally pattern, and that form does not depend on Cursor being Closeable on the oldest supported API level. If any of these methods already closes the cursor on its success path, the extra close is probably harmless, because closing an Android cursor twice is a no-op. Returning from inside the try is fine, since the finally block runs after the return value has been computed.

Callers of the batch method should be checked for anything that relied on the exception being swallowed. I do not expect there are any, because it propagated before this fix too.

A test should pin down two things. First, a batch where one feed has an empty avatar array throws, leaves no rows from that batch in any of the three tables, and leaves db.inTransaction() false, so that a following batch commits normally. Second, a clean batch still commits, with moreid set only on the last row and -1 on the others. For the queries, a test should confirm that the cursor is closed after both a normal return and a failing SQL statement.